Call sites still use the old access forms for the current time and the logged-in user id: `DateTimeUtil.currentTimeMillis` and `UserDal.getRequireLoginUserId()`. The project should read both values one consistent way. Creating and editing categories should behave exactly as before, with the right timestamp and owner.

When a category is edited, this activity stamps `mOriginalCategoryBing.updateTime` by reading `DateTimeUtil.currentTimeMillis` as a property. When a category is created, it sets `userId` by calling `UserDal.getRequireLoginUserId()`. The same two forms appear in many other places, including the asset DAL, the bill loaders and the cycle screen. They are all moving together: the time becomes a call to `getCurrentTimeMillis()`, and the login id becomes the property `requireLoginUserId`. The declarations on `DateTimeUtil` and `UserDal` probably change shape to match, so every caller has to follow or the build breaks. I'm aligning callers rather than keeping both forms side by side, so there is one way to read each value.

Both values must still be read at the moment of assignment. The property form of the user id should still fail or throw when no one is logged in, as the old "require" call probably did. Nothing else here changes. The new category still gets `positionWeight` one above the last one, and the edit still goes through `CategoryDal.update` and `uploadPendingLogs`.

Tests should pin down that an edited category gets a fresh `updateTime` and that a new category carries the logged-in user's id.